The DEFAULT_CHANNELS setting and the channel config now use camelCase keys (discoverHost, idLookupHost, pushEnabled). The settings are also a plain JSON array of channels, not a map keyed by kind. Today we read snake_case keys and expect a "wx" entry, so the defaults and config no longer parse correctly. Read them in the new shape so every default channel and its push flag come through.

Right now ChannelConfigData pins discover_host, id_lookup_host and push_enabled with @SerializedName. WeatherContentChannel does the same for push_enabled. So when the JSON carries camelCase keys, those fields quietly stay null or false. Gson's default naming already matches the Java field names. Dropping the annotations, and the unused SerializedName imports, is simpler than renaming every annotation to the new key. That probably assumes the shared gson from OkUtil uses no field-naming policy, which I still need to check. Because a missing key just leaves the default value rather than failing, a mismatch like this goes unnoticed, so a test should cover it.

In WeatherChannelDiscovery, extractChannelsFromDefaultsJson no longer looks up a KIND entry in a JsonObject and throws when it is absent. It parses the whole setting as WeatherContentChannel[] and emits each element. The JsonObject import goes, and the javadoc changes to describe the array. I'm unsure how an empty or null setting behaves now; a null array from Gson would fail inside Observable.from. The test should build the array with pushEnabled, then check the count, the name and isPushEnabled, and confirm that no request is made.